The materials and playlists screens work correctly, but their names no longer say what the code does, which makes them easy to break. In the materials list, tapping a row ends up in a callback named for the options button, and tapping the options button ends up in the one named for the row. Fields that hold the Player or the DownloadController carry names like selection, playlistStore, assetQueue or playlistRepository. The favourite callbacks are named as if they were about selection. Every name should match its meaning, and nothing the user sees should change.

Today MaterialsItemsFragment's onItemClick calls listener.onAssetOptionsClicked, and onOptionsClick calls listener.onAssetClicked. In MaterialsHostFragment, onAssetOptionsClicked pushes MaterialItemsFragment onto the back stack, and onAssetClicked starts MaterialOptionsActivity with request code 101. The two errors cancel out, so the screen behaves correctly, but anyone reading either side alone gets it wrong. I can't fix only one side. Swapping just the calls in the child would make a row tap open the options activity. So I swap the two method bodies in the host and the two calls in the child together, and the net behaviour stays the same.

The rest is renaming. Every Player field becomes player in the host fragments, MaterialItemsFragment and MaterialItemsAdapter, and every misnamed DownloadController field becomes downloads in PlaylistsFragment, PlaylistItemsFragment, ArchiveFragment and MaterialOptionsActivity, while the two fields named downloadManager stay as they are. The locals t and f and the parameter post in the fragment helpers get real names, and refreshById's parameter becomes fileId, since it filters files, not videos. Where these fields use @Inject, the renames should not affect injection, because fields are matched by type. The javadoc in PlaylistItemsFragment that lists the fields onViewCreated dereferences has to be updated to the new names.

ArchiveFragment's isAssetSelected and setAssetSelected really delegate to viewModel.isFavorite and setFavorite, so I rename them to isFavorite and setFavorite and the boolean to favorite. These are interface overrides, so the listener interface declaration and its callers probably need the same rename. I still have to check that before building.

A test should pin down that tapping a material row adds MaterialItemsFragment to the back stack, and that the options button launches MaterialOptionsActivity with request code 101.